Melee mobs hit a player once and then never swing again while the player stands still within reach. The pirate and the mod's other melee mobs (crawler zombie, mimics, headless zombie, undead rider, wraith, hydra) should keep striking every fifty ticks for as long as the player stays there.

Each mob has its own MeleeAttackGoal subclass, such as the crawler zombie, grass and sand mimic, headless zombie, undead rider and wraith goals, plus HydraAttackGoal. From the bug, a standing target gets hit once and then the swing never repeats. That probably means the attack cooldown is not counted down or reset between ticks. I fix the cooldown handling inside each goal so a swing fires again once its fifty-tick interval runs out, and I check each subclass rather than assume they share one path. The pirate's melee behaviour also needs a look, since it may use one of these goals or its own.

For the pirate, I add a test in FrvJobsTest. It puts a player two blocks from a pirate on grass and ticks the world 200 times, restoring health each tick. It records when hits happen and asserts at least three hits, at least 50 ticks apart. For the goal classes, a separate test drives each goal directly for 120 ticks and expects hits at exactly ticks 0, 50 and 100.